When a user sets a pay password, the app keeps a DES-encrypted copy of that password in its local user-info preferences. The app only needs to know whether a pay password exists. Afterwards the settings screens should still show that one is set, and the password itself should not be kept on the device in any form.

On success, AddPayPwdActivity's network callback shows "设置成功" and writes DesCipher.encrypt(payPwd1) into UserInfoPrefs.payPwd before syncing and finishing. The value works as a presence marker for UserSession.hasPayPwd and the "管理交易密码" screen. It could just as well be a fixed flag. I plan to store "1" instead and add a comment saying the field is only a flag. That also makes the DesCipher import in that activity unused, so it goes. I'm keeping the existing field rather than adding a new boolean preference, because it stays compatible with whatever already reads payPwd. I still need to check that hasPayPwd only tests for a non-empty value, and that nothing else decrypts payPwd or compares it with user input. Values stored by earlier builds stay encrypted until the next reset. Those probably still count as "set".

In ProfileJobsTest, after setting "123456", I'll keep the checks for the toast and hasPayPwd. I'll also assert that prefs.payPwd is not equal to DesCipher.encrypt("123456"), so the stored value can't slip back to being the password.